When the STW selection changes and the game screen is left within the 3-second reveal delay, the app crashes because there is no longer an activity. Each reveal also leaves its background timer thread running after it fires. The reveal should quietly do nothing when the screen is gone, and each timer should end once it has done its job.

Right now `onDataChange` starts a fresh `Timer` and schedules a task 3000 ms out. When the task runs it calls `gameFragment.requireActivity().runOnUiThread`, and `requireActivity` throws if the fragment is detached by then. The `cancel()` at the end is called inside the `TimerTask` object, so it resolves to `TimerTask.cancel()`. That stops only the task. The `Timer`'s own thread keeps living, and a new one piles up on every data change.

I'll keep the `Timer` in a local and call `timer.cancel()` on it, so the thread ends after its single run. I'm not switching to one shared field like `NewAddedTokensListener` has. Here each call owns its timer, so quick changes still queue several reveals, and cancelling a shared timer would drop the pending ones.

For the activity, I'll use `activity?.runOnUiThread` so a detached fragment simply skips the work. I'll also check `activity` for null again at the top of the posted block, because the fragment can detach between posting and running on the main thread. After that check, the existing `activity!!` uses should hold, since they run on that same thread.

A test should cover two things. First, detaching the fragment before the delay ends causes no crash. Second, after the reveal runs, its timer thread is gone.